In the SAA transaction flow, a generic transaction error from the 1F request is routed to a step that this process probably does not register, so the flow can break there. It should be handled the same way as an ordinary 1F error.

Today the solicita1F action sends SUCESS and UNECESSARY to joinDataVencimentoCartaoPresenteOperacoesSAA and ERRO to verificaComunicao1F. ERRO_TRANSGENERICA instead goes to trataResposta1FGenerica. That step is being defined in ProcessResgatePremio as its own action there, which suggests it belongs to that process. I still need to confirm whether this process registers a trataResposta1FGenerica action at all. If it doesn't, the forward has no target and the generic-error path fails.

I could copy the trataResposta1FGenerica definition into this process. But verificaComunicao1F already handles 1F errors here, and it is wired to the rest of this process's flow. Pointing ERRO_TRANSGENERICA at the same step keeps one error path. I should still check that verificaComunicao1F copes with a generic-transaction response as well as a plain error. A test should drive solicita1F to ERRO_TRANSGENERICA and assert that the next action executed is verificaComunicao1F.